The password-uniqueness check during agent registration has two problems. It always posts to one fixed server address, so it cannot be run against a local or test server. Also, when the check's callback immediately starts the next step, such as a new check or the registration itself, that next task's callback and context get wiped when the check finishes. The follow-up then never reports back. The check should be pointable at another server, and a chained follow-up should work.

Right now `checkUnique` posts to a literal URL and parses the reply with classes whose names are unclear: it casts to `f`, reads "unique" through `g`, and parses with `k.a`. `deliverResult` calls `registerCallback.onPasswordUnique` first and only afterwards nulls `registerCallback` and `registerContext`. That order is the real bug. If the callback starts another task on the register slots, that task has just set both slots, and this task then clears them. The new task later finds no callback to deliver to, and its post has no context. The fix is to read the callback into a local and clear both slots before calling it. `registerContext` must still be released when no callback is waiting.

I am building the URL from the shared agents base that `AgentServerClient` exposes, so a system property or a test can redirect it. The lost-secret and score tasks move to the same base. For parsing I am switching to the readable plist types, `NSDictionary`, `NSNumber` and `PropertyListParser`, using `objectForKey("unique").boolValue()`. The result codes stay as they are: 0 for a reply read, and the existing catch blocks for post and parse failures. A missing or mistyped "unique" still falls into the parse catch. A test should redirect the base to a local server and check that `unique` is read. It should also pin down that a callback which starts a new task leaves that task's callback and context in place, and that the context is cleared when no callback is set.